The lock screen never appears, because nothing starts its service when the app runs. When the user does unlock, the two outcomes are mapped the wrong way around. Sliding the lock screen open should award the red-packet rain beans, the same as when the app is opened from the lock screen. Tapping a red packet should show the red packet again. Both the lock screen and its rewards need to work.

At present MainActivity registers the quit receiver and the event bus in its setup, but it never starts the lock service. As a result, turning the screen off shows no lock view. I will start the service right after EventBusUtil.register. The tests expect MainActivity to issue this start, and after that a screen-off broadcast should attach a LockView. One edge case is a missing overlay permission. The service test expects nothing to be shown then, and that check sits in the service, not here.

The second problem is in onMessage. It turns 7003 into 7004 when the data is TRUE and into 6006 otherwise, which is backwards. The lock view posts false when it is slid open. The rain reward (7004) belongs to that slide, matching the isFromLock start path. TRUE means a red packet was tapped, and that should re-show the red packet (6006). I will swap the two branches and rewrite the Javadoc to match, instead of changing the sender. The gold-bean test posts 7003 with false and expects the rain dialog with its bean text. It also expects that confirming the dialog reloads the stored user. The lock-screen test should check that MainActivity starts the service and that a screen-off broadcast attaches the lock view.